Some local variable names in the activities do not follow the usual Java lowerCamelCase convention or are misspelled. In MainActivity, a SharedPreferences editor is named as if it were a type. Rename these locals to clear, conventional names so the code is easier to read, without changing behavior.

In MainActivity, when a word is displayed, the code puts the word's id into AppState.wordId. It then opens the "YSMJFiles" preferences, writes that id under "WordID", and commits. The editor local is called EditorWrite. That uppercase name reads like a class, which sits oddly next to the SharedPreferences.Editor type it holds. I'm renaming it to editor. It is a purely local rename, so the preferences file name, the key, the value written, and the synchronous commit() all stay exactly as they are. I'm deliberately not switching to apply() or restructuring the write, because this is meant to be a naming cleanup only.

The same pass touches WordUnitActivity. There, megerSize is unclear, and it becomes edgeMargin in both the tablet and phone itemHeight formulas. The arithmetic stays the same. Other files are changing too and probably get similar renames. No behavior changes, so a compile and a quick check that the saved word id still persists are enough.